Several listener and runnable classes copy their own fields into local variables with unclear names such as mainActivity2, activity2 or i2 before using them. The extra locals make these small handlers harder to read and review. The handlers should read the fields directly, and their behavior should not change.

In DelayedAction.run, case 1 copies this.activity into a local called mainActivity2. It then clears importing through that local, hides micProgress, shows an alert and, if that throws, shows a Toast instead. The local adds nothing. The field is not reassigned inside run, so the local and the field point to the same object, and the numbered name only hides that. I will use activity directly. I will keep the order where importing is cleared before the try block, so the flag still resets even when showAlert fails. The comment stays as it is.

Across the codebase the same pattern shows up in TtsCallbackRunnable, UriDialogClickListener, KeyboardVisibilityListener, AdEventListener and other classes, and those get the same treatment. Where a chain like owner.owner is reused, I keep one local but give it a meaningful name. Behavior should stay identical, so the import-failure path is the right check: importing ends up false and the progress view is gone.